The privacy-check base activity only accepts the old protocol checkbox type in its shared field, so pages built on the newer protocol widget, such as the domestic bind-phone page, cannot use it. They keep their own field and miss the shared privacy-state handling. Any protocol view should be accepted.

Today `PrivacyCheckStateBaseActivity` declares its public `checkBox` as `ProtocolCheckBox`. The field comment says a mirrored state follows it and is set by the listener, by the protocol dialog result, and reset on destroy. The bind-phone subclass looks up `R.id.widget_protocol` as a `ProtocolWidgetNew` and stores it in its own `protocolWidget`, so the base's mirroring is probably not tied to the widget that page shows. I am widening the field to `ProtocolView`, the common type, rather than adding a second field for the new widget. A second field would leave two sources of truth for the checked state.

The subclass then assigns into `checkBox` before calling `initCheckBox()`. I still need to check that `ProtocolView` exposes everything the base calls on the field, probably the `CompoundButton` checked-change listener and the checked getter and setter. Other subclasses that rely on `ProtocolCheckBox`-specific methods also need a look. The subclass is also being moved onto renamed base and presenter methods at the same time. A test should cover toggling the widget updating the mirrored state, the dialog result syncing it, and destroy resetting it.